The task info test taps "start", checks the toast, the start address and the start picture, and then goes straight on to tap again to finish. Starting also reloads the task list and the daily report, and their answers can still be arriving at the next tap, so the test is flaky. It should wait for those loads and confirm the listed task now shows status "2".

After bt_operate starts the task, the test checks the toast "任务已开始", the start address and the single child of ll_start_pics. It then clicks bt_operate again to finish. Starting also fires a reload of the task list and the report. Those requests are probably still in flight at the second tap, so their answers can land while finishing is underway and overwrite the list or screen state. Across the suite I'm removing blind fixed sleeps and waiting on real conditions, and for pending requests that condition is AppTestBase::answered.

Checking only one view would not cover both reloads. So before the finishing tap I wait on AppTestBase::answered, which covers every outstanding request, and I import AppTestBase for the method reference. I then pin the effect down by asserting that the first item in lv, cast to TASK, has status "2". That proves the reloaded list reached the adapter before the test goes on, rather than just hoping it did.